The application context exposes the logged-in user through an accessor whose name, ending in "_2", says nothing about what it returns. Activities across the app, including the circle detail and live screens, call it to get the current user's uid for joining circles, signing in, loading live indexes, sending rewards and red packets, and filtering the user's own comments. Anyone reading these screens has to look up what the "_2" variant means. We want every screen to reach the signed-in user through one accessor whose name plainly says "current user", with no change in behaviour.

Today this activity asks the application context for the user many times: when joining a circle without an application, in checkIn before signCircle, when building location-based requests, in both the mLiveType 0 and mLiveType 3 branches that call getCircleInfo, in getliveIndex, quiteTribe, rewardLive, massRedPkg and the tribe join path. It also compares uids against it in three places: hiding the option button in a type 1 live room unless the channel belongs to the user, skipping incoming LiveComment messages the user sent, and showing the push button in updateStateView only to the channel owner. Every one of these goes through getUser_2(), either keeping the User or taking getUid() straight away.

The problem is naming rather than logic. Why the accessor is called getUser_2 is unclear, and the suffix suggests there is some other user accessor one should be wary of. Code that asks "who is signed in" should say so, so I am moving every caller to an accessor named getCurrentUser on the application context.

I considered leaving getUser_2 as a deprecated alias that forwards to the new name, or wrapping the lookup in a private helper inside this activity. A helper would only tidy this one file, while the same call appears in the older circle detail activity, LikeChannelListActivity, MoreLiveActivity, PersonalHomePageActivity, InfoDetailActivity and more. An alias would keep the confusing name alive and let new code pick it up. Renaming every call site together is mechanical and leaves one clear name. The application class itself probably needs the matching rename or new method; that still needs a look, and I have to search the whole project for any remaining getUser_2 references so the build does not break halfway.

I want behaviour to stay exactly the same. The accessor should return the same User object as before, and each caller keeps its existing shape: the same null checks, the same getUid() chains, the same arguments to CircleApi, LiveApi, TribeApi and the rest. Nothing here adds or removes a guard. Callers that dereference the result directly, such as getliveIndex and the comment filter, behave as they did before when no user is set. Changing that is a separate question, and folding it into a rename would make review harder. The comment filter in particular still compares comment.getFromUser().getUid() against the current uid exactly as before, so the user's own messages are skipped the same way.

Anything outside the Java callers that refers to the old name by reflection or string would not be caught by the compiler, so I will grep for the literal text too. Log messages or comments that mention getUser_2 should be updated so they do not point at a name that is going away.

Testing is mostly about proving nothing moved. The build must succeed with no getUser_2 references left. If there is a unit test around the application context, it should pin down that the new accessor returns the signed-in user set at login. A quick manual check of this screen should cover three paths: owner-only visibility of the option and push buttons, a comment the user sent not being echoed back, and joining or signing into a circle still sending the right uid.